Opening the save-slot menu or the load menu currently tries to read three save slots, even though only two exist and only two are shown. Mission data loading also leaves the first resource stream open when it moves on to the second file. The menus should query only the real slots, and both mission resources should be read without leaving a stream open.

In both showSlotMenu and showLoadMenu, the loop calls loadSlotInfo for i from 0 up to, but not including, 3. The menu then builds its list from only saveSlotInfo[0] and saveSlotInfo[1]. The third call is probably left over from a three-slot design. Depending on how saveSlotInfo is sized and how loadSlotInfo handles a record that does not exist, it either wastes a storage read or throws. I'll change both loop bounds to 2 so they match the two slots the menus actually use. I prefer that to keeping three and guarding the extra index inside loadSlotInfo. Whether anything else in the code still expects a third slot needs a separate check.

In the mission loading code, the variable stream is simply reassigned to a new DataInputStream for "/mission2.tbd", so the first stream is never closed. I'll close it before the reassignment. The existing comment says that if the first file fails, the second is never read. Closing only on the success path keeps that behaviour as it is. A test should check that each menu calls loadSlotInfo for exactly slots 0 and 1, and that mission2Titles is still filled from the second file.